The limited-product bottom sheet's binding exposes its included header binding under the field name xCustomHeader. That name is unclear and does not say that the field holds a header binding. Callers that reach the header through this field read poorly. The field should be renamed to customHeaderBinding across the abstract binding class and its implementation. Behaviour must stay exactly the same, so that code using the sheet gets a clearer handle on the header.

The abstract BottomsheetLimitedProductBinding declares a public final CustomBottomSheetsHeaderBinding field and sets it from the last constructor argument. The Impl passes that argument as the include found in bindings slot 1. It then uses the field in several places. The constructor sets the header's i back-reference to this, guarded by a null check. The rebind-all path calls o() on it, h() asks whether the header has pending work, and the execute path calls d() on it. The only problem is the name xCustomHeader. I rename the field and the constructor parameter to customHeaderBinding. I also update every use and the Javadoc comments that name it, including the note that local field 0 is the header, so the comments stay true.

This is a rename, so I keep each call, the null guard, the dirty-flag values and the local field count of 1 as they are. The field is public, so other code probably reads xCustomHeader directly, most likely the fragment or sheet that fills in the header's title and close action. Those callers still need a look and must move to the new name, or the build breaks. A layout-driven generator may derive the field name from the include's id, so the layout XML id probably needs to change to match. A compile-level check is the real test. At runtime, the sheet should still show its header and rebind it when the header's observable state changes.